The reward screens cannot use the loading dialog the way they are written. They refer to it as AdTipDialog or RewardTipsDialog, and they set its dismiss callback as a property, either dismissListener or activityCallback. The dialog offers neither, so those screens do not build. They need it so they start their ad once the countdown ends and the dialog closes.

LoadingDialogFragment only exposes the dismiss callback through getDismissListener and setDismissListener. These are probably inherited from BaseBindingDialogFragment. The screens want plain property syntax under two different names, and two other class names for the dialog. I keep a single store and make both properties thin wrappers over that getter and setter. A second field would let the two names drift apart. A Kotlin property named dismissListener would normally compile to accessors with the same JVM signatures as the inherited methods. So I give the accessors their own JvmName values, like dismissListenerOf and assignActivityCallback, to avoid the clash. For the names, I use typealiases rather than subclasses, so every name refers to the very same dialog.

The sibling dialogs need the same dismissListener property with the same JvmName pattern. These are RewardAdDialog2, IntroDialog and AdDialogFragment. The calling screens then still need a check that they compile against these names. A test should show that a value set through activityCallback reads back through dismissListener and through getDismissListener. It should also show that setting null clears it, and that an AdTipDialog instance is a LoadingDialogFragment.